The order history list's view holder binds each row through a method called `bindProject`, but these rows show orders, not projects. Similar naming slips exist elsewhere. The binding method should be named for what it binds so readers and future maintainers aren't misled.

In OrderHistoryAdapter, `onBindViewHolder` calls `holder.bindProject(orders[position])`. That method fills each row from an `OrderResultsItem`. It sets the status text to "PENDIENTE" only when `pending == true` and to "ENTREGADO" otherwise, and it fills in the order number from `nr`. Nothing in it concerns projects. The name is probably a leftover from an earlier adapter, and it reads as wrong. I'm renaming it to `bindOrder`. The parameter is already called `order`, so no other line inside the method has to change. The method is defined in the nested `ViewHolder`, so the only caller I have to update is `onBindViewHolder`.

The invoice adapter has the same `bindProject` name, and its parameter is wrongly called `order`. I'll rename that method to `bindInvoice` and the parameter to `invoice` in the same pass. I'll also fix the `count`/`aa` variable names in the address and contact screens. No behaviour changes, so no new test is needed. A compile check is enough to show that every call site was updated.